Tapping the map on a form's GeocodePinDrop question goes through a generic callback dispatcher, not a listener that belongs to the form. The tap should open the location picker at the question's current point, or with no point if none is set yet. The picker's result should land on the form's view model, and the form fragment also needs somewhere to hand on the keyboard insets.

Today FormViewModel holds the picked point only as `state`, a LiveData seeded from the question's answer. The map row sends taps to a CallbackDispatcher keyed by MARKER_BEHAVIOUR_KEY. I want a listener dedicated to the form that launches the fragment's picker with the view model's location. I also want the picker's result written back to that same LiveData. Rather than add a second LiveData and keep two in sync, I'm making `newLocation` the single backing field, exposed with @JvmField. `state` and `location` become getters that return the same object, so existing readers of `state` keep working unchanged.

The location may be null before anything is picked, so the picker contract's input has to become `Any?`, and its kind-0 cast has to become `LatLng?`. Otherwise launching with no point fails at the cast. I'm also adding an `imeInsets` LiveData for the fragment to publish the keyboard's insets.

A test should check three things. State and location must be the identical instance. A tap without location permission must do nothing. A tap with no point yet must launch the picker with null.